LookBeanVo.equals throws a ClassCastException when it is compared with an object of another type instead of just returning false. Separately, looks whose photo is taller than the feed's maximum height and whose item height is fixed lose their aspect ratio. Both should behave correctly.

equals casts its argument straight to LookBeanVo before any check, so comparing a look with any other object, for example another BagItem in a shared collection, throws instead of returning false. The existing null check after the cast is fine, so I turn anything that is not an instance of LookBeanVo into null first and let that check return false. This covers null as well, and the rest of the comparison stays as it is.

In the capped-height branch, this.height is set to lookFeedPhotoMaxHeight and then the width is computed by dividing by getHeight(). getHeight() probably just returns the field that was assigned, so the ratio comes out as 1 and the width stays the full screen width. The photo then gets squashed instead of scaled down. Dividing by lookPhotoHeight gives screen width times max height over photo height, which keeps the aspect ratio. This branch only runs when lookPhotoHeight is greater than the maximum, so the divisor is probably positive. Tests should check that equals with a non-LookBeanVo returns false, and that a tall photo with a fixed item height gets a proportionally reduced width.